The rotation-lock tile's touch handler is out of step with the other control-center tiles. Wi-Fi, Bluetooth and do-not-disturb now share one animation helper and one set of controller names, such as a common status label and container names. The rotation-lock handler still calls its own scaling helper and uses the controller's older rotation-specific member names, so it no longer fits the controller it talks to. The tile should press and release, redraw, toggle auto-rotation and show its status notice exactly as it does now, using the same shared pieces as its sibling tiles.

Today the handler reacts to two actions. On ACTION_DOWN it scales the tile background to 1.1 over 150 ms through Outline.scaleView and scales the arrow and lock icons through Outline.scaleIcon. On ACTION_UP it scales all three back to 1.0. It then checks controller.isRotationLocked() to set the image level, tint and label text. It checks the same condition again to write accelerometer_rotation as 1 or 0, spins the lock icon and wobbles the arrow, and finally calls controlcenterServiceController.refreshRotationLock. It returns true so that ACTION_UP still arrives after ACTION_DOWN.

The need comes from the controller and the shared helper moving on. The sibling listeners now import ViewAnimationHelper from app.util and call animateScale and animateIconScale. They refer to containers by names such as dndContainer, wifiContainer, bluetoothContainer and topContainer, and they write to one statusText label. The rotation handler still uses Outline and the rotationLock* fields, so it is left speaking a vocabulary the controller is dropping. It has to move to the same helper and to the controller's current names. Those are rotateContainer, circleArrowIcon, lockIcon, statusText, isAutoRotateOff and fadeStatusText. I expect fadeStatusText is the routine refreshRotationLock used to be, the one that shows and fades the notice, but I still want to check its body before relying on that.

I considered leaving Outline in place as a thin wrapper. The other tiles already call ViewAnimationHelper directly, though, and keeping two scaling entry points would leave room for their durations or interpolators to drift apart. So this handler calls animateScale for the background and animateIconScale for the two icons, with the same 1.1 and 1.0 factors and the same 150 ms. I am not changing any logic here. Every tint, mode, image level and string resource stays as it is: white MULTIPLY with R.string.ratation_unlock in the off-rotation branch, and white SRC on the background with recording_color on the icons and R.string.ratation_lock otherwise.

One subtlety has to survive the rename. Both condition checks read the setting before it is written. The redraw and the write therefore act on the same old state, and the comments already spell this out. isAutoRotateOff has to mean what isRotationLocked meant, or else the label and the written value would flip relative to each other. I need to confirm in the controller that the renamed predicate still reads accelerometer_rotation the same way. The try/catch around Settings.System.putInt stays as well. A refused write is still dropped after the tile has been redrawn.

Beyond this file, the controller's field and method renames have to land together with it. Any other caller of Outline, or of the old rotationLock names, probably needs the same treatment. A project-wide search should show whether Outline can go away or whether something else still uses it. The two rotation listeners, ResetRotationListener and WobbleRotationListener, take the controller. If they touch the icons directly, they likely need the new names too.

A test should check that a down event scales rotateContainer, circleArrowIcon and lockIcon to 1.1, and that an up event returns them to 1.0. With auto-rotate off, a tap should set image level 1 and the unlock text and write 1. With it on, a tap should set level 2, the recording_color tint and the lock text, and write 0. A failing settings write should not throw out of onTouch, and the handler should return true for both actions.